On a creator's profile page, the Message and Audio/Video Call actions do nothing when tapped. "Request a call" hands the chosen time and type to the outer screen instead of actually sending a reminder to the creator. A user should be able to message the creator, start an audio or video call, and request a scheduled call from this page. They should see a confirmation once the reminder goes out. This is the main path for reaching a creator, so it has to work end to end.

Right now kp0 passes ProfileHeader a refresh callback that reloads the creator and a follow toggle that works. The message callback is a no-op lambda. The per-type callback, currently named for a photo, is also a no-op. The schedule callback is simply the onScheduled value received from outside, and nothing on this page sends a reminder or reports the result. fp0 now renders Audio Call (only when the creator offers it), Video Call, Message and Request a call. So these callbacks must carry real behaviour. I will have the message action invoke onScheduled with the creator id and display name. The call action invokes a new onCall (an xl1 taken from the constructor argument in the onProfileSaved position) with id, name, avatar and CallType. The schedule action receives type and time and calls schedule on a CallReminderHandler obtained through ScreenKit.viewModel.

Reminder state belongs in a view model rather than in the caller, because the page has to observe its statusMessage and show it as text while it is non-null. That means CallReminderHandler, and the other view models the screens ask for by name, must be registered in AppComponentImpl. PlaceholderActionInvoker should stop implementing fl1 so it cannot be treated as one of these callbacks. A Robolectric test should open Meera's page and tap Request a call, then Send, and wait for "Call reminder sent". It then checks that the creator sees one incoming, pending, audio reminder. After that it taps Audio Call, has the creator accept, ends the call, and confirms the backend reports the call as ended.